The storage-way selection list for alarm recording, along with the other setting selection lists, still relies on the old in-house recycler adapter base, the old throttle-click helper, and opaque short live-data accessors. These should move to the shared quick-adapter library, the app's own click helper, and the standard LiveData accessors. That keeps these adapters consistent and readable. The list should look and behave exactly as it does today.

Today AdapterAlarmStoreWaySelect extends BaseRecycleAdapter from the old recycler library and imports ThrottleClickListener from the old view-click package. It reads the current record through vm.tfRecord.d(), which is an unclear name. The neighbouring adapters for language, time zone and record time, and the dialogs that host them, are moving together. Their bases become BaseQuickAdapter, the click helper comes from app.click, d() becomes getValue(), l() becomes refresh(), and the list's h(...) becomes addItemDecoration. This file should follow the same pattern so the set stays uniform. Swapping only the imports would not be enough, because the class declaration still names BaseRecycleAdapter, which would no longer be imported, so the superclass has to become BaseQuickAdapter with the same Integer and VhItemOneSelect type arguments.

The null check on tfRecord stays as it is. While nothing is loaded, every row's mark stays INVISIBLE. I still need to check that BaseQuickAdapter offers the hooks this class overrides for creating and binding view holders, with matching signatures. I also need to check that the app.click ThrottleClickListener keeps the same callback method. A test should confirm that the row matching getmType() shows its mark, that the other rows hide theirs, and that a null record hides them all.